The main content presenter no longer builds against the reworked book-item data model and the redesigned action bar, navigator, side panel and data manager APIs. It still calls the old sort-order getter, the old action-bar and navigator methods and the old book-item fields. I want it updated so the screen behaves as before: the side panel follows or loads the right verse, the action bar shows the right book, verse and favourite state, and the navigator enables correctly. An action-bar update without a book title also has to be accepted, since the base controller now allows a missing title.

Today this presenter talks to its collaborators through names they no longer offer. It reads the sort order through `DataManager.getSortOrder()` and compares it to `AppSettings.sortOrder.followCurrent`. It reaches the side panel's view model through `getViewModel()`. It drives the action bar with `refresh()`, `setCurrentIndex`, `setCurrentItem`, `updateItem` and `setTitle`, and the navigator with `setNextEnabled` and `refresh()`. It reads `title`, `bookIndex` and `chapterIndex` from book items and `indexInChapter` from a recommend content's book item. The other controllers already use `DataManager.sortOrder` with the `SortOrderType` values, so this class is what holds the build back.

Most of the fix is a one-to-one mapping, decided call by call. The action bar's general `refresh()` becomes `updateSideBibleText()`, the same replacement the recommend section controller uses. Setting the current index becomes `updateEditedListText`. `setCurrentItem` becomes `updateBookButtons`, `updateItem` becomes `setFavoriteIcon`, and `setTitle` becomes `updateBookVerseText`. On the navigator, `setNextEnabled` becomes `setNavigatorEnabled` and `refresh()` becomes `updateProgressLayout()`. The field is now `dataManager`, and the list read for the side panel is `currentItemList`, the same one `updateContent` already checks. The clearing call in `initBinding` goes to the base controller's `clear()`.

The sort-order branch needs more care than a rename. `BookItemController.subscribeMove` now sends `RECOMMEND_TOPIC` to the recommend subscription, and that is the mode whose side panel should follow the current position. So the follow-current branch checks `SortOrderType.RECOMMEND_TOPIC`. I keep the structure: subscribe the side panel with `MoveType.CURRENT` and refresh the action bar's side text, or else load from the first item. I considered keeping a getter wrapper on the data manager, but the rest of the code has moved to the property, and a second path would only drift.

The book-item fields need the same care. For the side panel load I pass `bookName`, `chapter` and `verse` from the first item, plus the list size, to `loadVerseContent`. Its parameters are now title, chapter, verse and result, so this lines up better than the old index names did. For `updateRecommendItem` the old `indexInChapter` field is gone, and `bookItem.id` is probably the value that now plays that role. I want to confirm that before relying on it, because an id that is not the in-chapter position would quietly mislabel the first recommend slot.

For edge cases: the empty-list guard in the non-follow branch stays, so no load happens for an empty list. `updateActionBar` must take `bookTitle: String?` to match the base signature. A null title then flows into `updateBookVerseText`, which has to accept it, and a null `indexInChapter` still takes the existing branch that disables the index control. The favourite icon in `updateRecommendContent` is still updated only when the first content has a book item. The base `clear()` currently has an empty body. I need to check whether state really gets reset before binding, because the comment above the call still talks about `reset()`.

Tests should pin down that `RECOMMEND_TOPIC` triggers `subscribeMove(CURRENT)` and no direct load. Other sort orders with a non-empty list should pass the first item's book name, chapter and verse and the list size. An empty list should produce no load. `updateActionBar` with a null title and a null index should still update the navigator and leave the index control disabled. `onIndexChanged` should both update the edited-list text and enable the navigator.